The interstitial code here calls the ads SDK through single-letter methods (a(), b()) whose meaning is unclear and which probably do not match the SDK's public API. It should use the documented build(), isLoaded() and show() calls so it reads clearly and builds against the SDK, with no change in behaviour.

Right now loadAd creates its request with AdRequest.Builder().a() and passes it to interstitialAd.loadAd. The quiz path sets targetActivity to "Activity_Quiz", then calls interstitialAd.a() as the loaded check and b() to display the ad, falling back to openTarget() when nothing is loaded. The logic is correct; only the names are the problem. a() on the builder should be build(), a() on the interstitial should be isLoaded(), and b() should be show(). I considered moving this check-then-show logic into a shared helper in BaseActivity, but I am keeping it to a plain rename so the ordering stays exactly as it is, with the target set before the branch.

The same pattern appears in HomeActivity, Activity_Example, Activity_Tutorials and their item-click listeners, plus one comment that names the old call. All of them need the same rename. The test helper in AdSignalTest also reads request.b(), which becomes getInfo(), though its return type d still needs a look. A test should confirm that loadAd still sends a request and that when no ad is loaded the chosen target opens directly.